The plugin manager's field that holds the plugin waiting for an activity result is misspelled as "cordoa…" instead of "cordova…". This makes the code harder to search and read. While tidying this, the cast on a null value put into the plugin map should go too. Behaviour must not change. The goal is just clearer, consistent naming and less noise.

The manager keeps one CordovaPlugin reference, cordoaPluginForActivityResult. The anonymous CordovaInterface's setActivityResultCallback sets it, and onActivityResult forwards requestCode, resultCode and intent to it when it is non-null. The comments already say only the last requester is kept and gets the result whatever the request code. I'm not touching that design here. The only problem is the typo in the field name. Because the field is private, renaming it to cordovaPluginForActivityResult affects just four places in this class: the declaration, the assignment in the callback, and the null check and call in onActivityResult. Nothing outside the class can refer to it, so no other file has to change.

In the plugin-loading loop, entries that are not onload are stored as pluginMap.put(entry.service, (CordovaPlugin) null). The cast adds nothing, because the map's value type already decides what null means. So I'm dropping it. I'd first quickly confirm that pluginMap is declared with a generic value type, so the put call still resolves the same way. No new test is needed, since behaviour is unchanged. Compiling the file, plus any existing activity-result path test, is enough.